In the networking setup class, the two client-to-server payload handlers, for the extra-jump and air-control requests, each store the sender in a local variable whose only use is a type check. That local and the extra import add noise. Simplify both handlers so they read more directly while still handling only server players and ignoring any other sender.

Right now each handler registered through the PayloadRegistrar enqueues work that assigns context.player() to a local Player, then pattern-matches it with instanceof ServerPlayer before calling into TrainingMovementHandler. The local is never used apart from that check. I can test context.player() directly in the instanceof pattern and bind serverPlayer there. Behaviour stays the same: the player is still read inside the enqueued work, and a sender that is not a ServerPlayer is still skipped. Once both locals are gone, the Player import has no other use in this file, so I drop it too. The ServerPlayer import stays.

I considered pulling the shared check into a helper that both handlers call. The two bodies differ only in which TrainingMovementHandler method gets forward and strafe and in the comment the extra-jump one carries, but a helper for a single-line condition adds more than it removes. This is a readability change with no new logic. A focused test could still send each payload with a server player and a non-server context and confirm the handler runs only for the first.